LicenseState's toString prints a "count=null" entry even though the class has no count field, which misleads anyone reading logs. Its hashCode also steps the status term as if an extra field sat between active and status. Both should reflect only the real fields.

Right now toString appends ", count=null, maximum=" after status, so every printed state shows a count that does not exist. hashCode folds the fields in order (active, status, maximum, owner, plus email added at the end), but status goes in with a multiplier of 961. That is 31 squared, which probably leaves room for a missing count slot. The result still agrees with equals, so this is not a correctness bug. It is a leftover that makes the method harder to check against the fields equals compares.

I'll drop the count text so toString goes straight from status to maximum. I'll also use 31 for the status step, which matches the step active, maximum and owner get. That changes the hash values, so I need to check that nothing stores or compares raw hashes. A test should pin the exact toString output with no count entry, and confirm that two equal states, including ones with null status or owner if those are allowed, hash the same.